The shared logger class has been renamed to Logger3, and GoalAdjustmentJobService still declares and creates its logger through the old AppLogger name. It must move to the new name so it keeps compiling and logging under its existing tag, consistent with the rest of the app.

Right now GoalAdjustmentJobService imports unnamed.AppLogger and holds a public static final AppLogger logger, built with AppLogger.create and the tag "com/google/android/apps/fitness/goal/adjustment/GoalAdjustmentJobService". The logger type is being renamed to Logger3 across the codebase: TipsFragmentPeer, TorchDataService, SubscriptionRefreshJob, CalculatedSession and others are moving together. Any file still naming AppLogger breaks once the old name is gone. The fix here is a plain rename of the import, the field type and the factory call. I keep the create method and the tag string exactly as they are, so log output and filtering are unaffected. Other files use forName or getLogger, and I leave each one's factory method alone too.

The field is public, so I still need to look for other code that reads GoalAdjustmentJobService.logger into a local of the old type. Helpers like CaseDispatchFunction and EmptyCallable follow that pattern, and such locals would need the same rename. Spots that take the logger from a shared field, like HeartRateView reading AppLog.LOGGER, only compile if that source field is renamed as well. Beyond a clean build, a test should pin down that the job service's logger is non-null and still carries the same tag name.